When the geolocation dialog opens, the shared CoverageStepOne.API* price fields end up holding the discounted "location granted" figures. This happens even if the user never grants location. Anything that reads those fields afterwards then shows or sends the wrong breakdown. After the dialog's preview, the fields should again reflect the quota actually in effect.

CalcularCuota formats its results into the static CoverageStepOne.API* strings (APIprima1, APIprima2, APIrecargoAdministrativo and the rest) on every call. In pedirGeo I call CalcularCuota(maxXRobo, maxXDano, true) only to get dCuota for the dialog text, which offers the 10% reduction. That call also overwrites the shared fields with the preview figures, and nothing puts them back. Whatever reads the API* values later probably gets the discounted numbers regardless of the user's choice.

The smallest fix is to call CalcularCuota once more right after the preview, with false as the third argument, and discard the return value. That leaves the fields matching the non-preview quota. Splitting the calculation from the side effect would be cleaner, but it touches every caller. I also need to update the comments in both places to describe the re-call. I still need to check whether accepting location recalculates with true, and whether false is really the right "current" state when location was granted earlier. A test should open the dialog, dismiss it, and assert that the API* values equal those of a plain non-preview calculation.